In the albums response callback, the local variable holding the response's graph object is named `jo`, which says nothing about what it holds. Rename it so the album-parsing code reads clearly, matching the naming cleanup in the sibling Facebook and upload callbacks.

`onCompleted` in `AlbumsResponseCallback` ignores its first parameter. It reads the body through `response.getJSONObject()` into a local called `jo`. If that is null, it throws a JSONException so the malformed-response path handles it. Otherwise it logs and then reads the "data" array to build the `AlbumItem` list. The name `jo` is opaque. The sibling `PhotosResponseCallback` is getting the same cleanup, and both are moving to `graphObject`. I want the two callbacks to match.

This is a pure rename with no change to behaviour. The null check, the log call under the "FB PHOTOS" tag, and the read of "data" all keep their meaning. I'm leaving the ignored `object` parameter in place, because the override signature and the comment about it stay as they are. The variable is local, so nothing outside the method needs touching. Existing tests of the albums path, both a null graph object and a normal "data" array, should pass unchanged.